The seventh theme screen takes its three navigation callbacks as `onAction1`, `onAction2` and `onAction3`. Nothing tells a caller which one opens the themes list, which goes to premium and which opens the connection screen, so wiring it from navigation is error-prone. The sixth theme screen is moving to descriptive names too. I want the seventh screen to take `openThemes`, `remoteToPremium` and `openConnection` instead. Its content should render from one parameter bundle so each callback reaches the right control. Passing null for any callback should stay harmless. The previews should keep rendering.

Today `SeventhThemeScreen` takes `onAction1`, `onAction2` and `onAction3` alongside `openKeyboard` and `bottomBar`. It keeps `rectLeft`, `rectTop` and `rectWidth` as delegated `var`s over `remember { mutableStateOf(0.dp) }`. It launches `runHapticEffect(haptic)` from a remembered callback. It hands everything to `SeventhThemeScreenContent(params)` as if that were a composable function. The content, though, is a class implementing `@Composable () -> Unit`. It needs raw `MutableState<Dp>` holders for the rect values, not the unwrapped `Dp` a delegated `var` yields. Its callbacks come through a params object whose `onAction1` opens themes, `onAction2` premium and `onAction3` the connection screen.

I'll rename the public parameters to `openThemes`, `remoteToPremium` and `openConnection`, matching the sixth screen. Internally I'll keep the `onAction1..3` slots of `SeventhThemeScreenCallbackParams` and map the new names onto them in that order. That way the content class's own documentation stays true.

The rect values become plain `val`s holding the `MutableState`, so the same state object is shared and written by the content during layout. That also makes the `getValue`/`setValue` imports unnecessary. I could have unwrapped and rewrapped the values instead, but that would break the shared-state link the content relies on. The content must be built and then invoked, so the call becomes `SeventhThemeScreenContent(params)()`. The haptic call switches to `runHapticFeedback`; I still need to check that helper exists with a matching signature. The previews will delegate to `ComposableSingletonsSeventhThemeScreen.lambda_2` and `lambda_4`. Those names are unclear, and I should confirm they render the normal and low layouts.

On nulls: the content constructor wraps each callback as `{ params.onActionN?.invoke() }`, so an absent callback becomes a no-op rather than a crash. Every caller that passes the old names as named arguments, probably the navigation graph, has to be updated. If one is missed, the build fails rather than silently miswiring, which is the outcome I'd choose. Positional callers need a closer look, because the parameter order now runs openThemes, remoteToPremium, bottomBar, openConnection.

A test should render the screen with three distinct recording callbacks. It should check that the themes control fires only `openThemes`, the premium tab only `remoteToPremium`, and connect only `openConnection`. A second case passes all three as null and checks that tapping the same controls does not throw.